The Hilt fragment base classes in the wifi setup package, such as SetupWifiErrorFragmentBase, are hard to read and maintain. They call into the dependency-injection runtime through short, cryptic names like Ma.f_2, Oa.b_2, Ia.a_2 and a method just called f(). Nobody can tell from the code which library types and calls are involved, and the class comments have to refer to "the component from f()". These classes should use the library's real, descriptive types and method names. Their runtime behaviour should stay exactly as it is today, so that reviewers and tools can follow the injection flow.

Today SetupWifiErrorFragmentBase extends Fragment and implements an interface named Oa.b_2. It holds a volatile manager of type Ma.f_2, built under double-checked locking. ensureContext wraps super.getContext() with Ma.f_2.b and records a flag from Ia.a_2.a. injectIfNeeded sets its guard flag and then casts the result of f() to SetupWifiErrorListener. It hands attachErrorView the fragment after passing it through Oa.d_2.a. onAttach(Activity) compares Ma.f_2.d(contextWrapper) against the activity and asserts through Oa.c_2.c with the message about Hilt fragments not being retained. The inflater is cloned with Ma.f_2.c, and the view-model factory comes from La.a_2.b.

The logic is sound. The problem is only that every collaborator has an unclear name. The shape of each call matches the Hilt fragment runtime closely. Ma.f_2 is the fragment component manager: it creates context wrappers, finds the activity, and exposes the generated component. Oa.b_2 is GeneratedComponentManager, with f() as generatedComponent(). Ia.a_2.a is the FragmentGetContextFix check. Oa.c_2.c is Preconditions.checkState, Oa.d_2.a is UnsafeCasts.unsafeCast, and La.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to import those types directly and rename each call site one for one.

I could leave the cryptic types in place and add a typedef-like wrapper or comments. That would put a layer over the real API instead of removing the confusion, and the override name f() would still leak into every subclass. Using the library types directly is the least code. It also lets the class implement the real interface, so the override becomes generatedComponent(). Both overloads of the wrapper factory, Ma.f_2.b taking a Context and Ma.f_2.c taking a LayoutInflater, map to createContextWrapper. Java overload resolution picks the right one by argument type, so the two call sites stay distinct without separate names.

A few edge cases need care. The guard order in injectIfNeeded stays the same: the flag is set before the component is fetched, so reaching it from both Y1 and Z1 still attaches once. The onAttach check keeps its exact message and its sameActivity logic, because only the callee's name changes. f() no longer exists once it becomes generatedComponent(), so any subclass or outside caller still invoking f() fails to compile and has to be updated. That is useful, because it surfaces every place I need to touch. The class comments that mention f() get the new name. I leave the unclear Y1 and Z1 references alone because I am not renaming those methods here.

The same pattern repeats in sibling bases: WifiSetupChooseNetworkFragmentBase, ConfiguringJalvaZoFragmentBase, HiltBuiltInAppsFragment and probably others. They all get the identical treatment so that no file keeps depending on the old names. Once no file references them, the cryptic packages can probably be dropped, but I still need to check for remaining users across the project before deleting anything.

A test should pin down four things. Attaching the fragment calls attachErrorView exactly once, even when both attach paths run. A second onAttach with a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. getContext and the cloned layout inflater return the wrapped component context. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory. A compile-level check that the class is a GeneratedComponentManager also guards against the old interface creeping back.